The spell-end listener still talks to the animation library through short, unclear names: a package called a, types b, d and a_2, and members a, b and c. This ties the code to that odd form of the library and makes the spell sequence hard to follow. It should use the library's standard animation API, and the spell sequence should behave exactly as it does now.

Today LingFuSpellListener extends FuAnimatorListener and overrides b(a_2). From how it is used, that is the animation-end callback. It calls super, builds LingFuAnimHelper.scaleDown on the layout's current centre view, attaches the stored next listener with a(...), sets field c to 500L and starts the set with a(). From the context that field is the start delay. So I rename the callback to onAnimationEnd(Animator), type next and the constructor parameter as AnimatorListener, and call addListener, setStartDelay(500L) and start() on the AnimatorSet that scaleDown returns. The 500 ms delay and the order stay as they are: next fires only after the centre view has scaled back to 1.0.

This only works if everything around it moves at once. LingFuAnimHelper must return AnimatorSet from scaleUp and scaleDown, and createSpellAnimation must take an AnimatorListener. LingFuSpellStartListener, LingFuLayout and FuAnimatorListener need the same renames. The base class probably has to declare onAnimationEnd, so it still needs a look. @Override matters here: a misnamed end method would otherwise compile as a new method and never run. A test should check that when the spell animation ends, the centre view's scale goes 1.1 → 1.0 after a 500 ms delay, and that next is notified when that scale-down ends.